Opening or downloading a PDF or image from this helper class misbehaves in two ways. On a device with no app that can view the file, tapping a document crashes the app instead of telling the user. While a file is downloading, nothing appears on screen: the progress dialog is set up but the user never sees it, so they don't know a download is running and may tap again. The wanted outcome is a brief on-screen message when no viewer app exists, and a visible progress dialog for the whole download, for all three download paths.

Where a file already exists locally, the current code builds a FileProvider URI with getUriForFile and calls context.startActivity with an ACTION_VIEW intent. This happens in two places. If no installed app handles that URI, startActivity throws ActivityNotFoundException, and nothing around it catches it, so the app crashes. I want to wrap each call in a try/catch for that one exception and show a short Toast reading "No app found to open this file". Catching only ActivityNotFoundException keeps other failures visible. The else branch next to it already builds a separate test intent with type application/pdf, but that only applies to the other branch, so the FileProvider path needs its own guard.

For downloads, each of the three starter methods configures an mProgressDialog, at least setting its progress style and cancelable flag in the first one. It then creates a task (DownloadPDFTask, DownloadPDFTaskAgrowon or Download_Images) and executes it. The dialog is never shown, and the task never gets a reference to it. The fix is to assign the dialog to the task's dialog field and call show() before execute() in every branch. Handing the dialog to the task is probably what lets it publish progress and dismiss the dialog when it finishes.

I still need to confirm that each of these task classes declares a dialog field the method can reach, and that its onProgressUpdate and onPostExecute use and dismiss it, including when the download fails. Otherwise the dialog would stay on screen. Because the dialog is cancelable, I should also check whether cancelling it stops the task or only hides the dialog. Showing the dialog needs an Activity context, so callers passing an application context would fail. That is worth checking.

Tests should cover three cases. Opening an existing file with no viewer installed shows the Toast and does not crash. Each download path shows the dialog before work starts. The dialog is dismissed on both success and failure.